The JNI publisher and subscriber bridges, along with a few neighbouring classes, identify event types, status states, property keys, mount options and library version strings by bare numbers and strings such as 24, 49 or "2". The only hint of what each number means is a trailing comment, so the code is hard to read and easy to get wrong. Anyone adding an event type has to cross-check raw values by hand. I want these places to refer to the shared SSL definitions by name, with runtime behaviour exactly as it is today.

Right now `JniSapiPublisher.postMsg` switches on `msg.eventType` using integer literals, nearly all followed by a comment such as "access lock" or "criteria info". The callbacks `processSrcServerMode`, `processImageRequest`, `processCloseRequest`, `processPriorityChange`, `processCriteriaOpen`, `processCriteriaClose` and `processInsert` each set `eventType` to a literal: 46, 35, 26, 40, 31, 29 and 36. The stale flag passed to `postItemImage` and `postUnsolicitedItemImage` is computed as `statusState == 1`. None of this is wrong, but the meaning lives only in comments. Those comments can drift from the numbers, and the same values are repeated across the subscriber and elsewhere.

The publisher already uses `SSL.eventTypeString`, so the SSL class is the natural home for these names. I'll replace each literal with the matching SSL name. Examples are `ET_ACCESS_LOCK` for 24, `ET_CRITERIA_INFO` for 49, `ET_GROUP_STATUS_CLOSED_RECOVER` for 4 and `S_STALE` for the stale check. Each name has to carry exactly the value that the literal and its comment describe today, so the mapping is unchanged. I'd rather name every value than keep the comments and add a few constants here and there. A half-converted switch is harder to audit than either form.

Because these are switch labels, every SSL name used must be a compile-time constant, meaning a static final primitive with a constant initializer. Otherwise the switch won't compile. The compiler also rejects duplicate case labels, so any two names that accidentally share a value will show up immediately. Cases 51 and 52 become the config-data ack and nak names. They must keep throwing the same `UNSUPPORTED_PUB_EVENT_TYPE` error as the default branch. Permissioned data must still throw `PERM_DATA_NOT_SUPPORTED`. The `option == 1` test for rename has no obvious counterpart among the names I'm using, so I'll leave it as it is.

The same treatment applies next door. `JniSapiSubscriber.postMsg` uses 26, 35, 40, 36 and 50. Its snapshot test compares `requestType` against 0, and it wraps every field access in a redundant `(SSLMsg)` cast, which I'll drop. `isDictionaryDownloadSupported` queries property key 28 and compares the result to 3; that can become a single return statement over named values. `JniSapiPublishServer.sourceMount` reads option key 1 for the instance id. `Version` checks against "2" and "1" and casts the `java.library.path` property to String for no reason. `SSLDictProvider` declares a `fiddb` local it never uses. Those files need an import of SSL, and the leftovers go.

Before relying on the names, I still need to check in SSL that each one exists with the right value and type. The `short` and `byte` parameters of `getIntProperty` and `getString` probably expect byte-typed keys, so the key constants must have a type that fits without a cast.

For tests, I'd pin the numeric value of each SSL name used here against today's literal. That catches any accidental renumbering. I'd also drive `postMsg` with each supported event type through a mock proxy and assert that the expected `post*` method is called with the same arguments, including the stale flag for both status-state values. Unsupported types, including 51 and 52, must still raise `SapiException` with the same key. On the callback side, each `process*` method should produce an `SSLMsg` whose `eventType` equals the old number.